In the restaurant order window, the "Cobrar" button does not collect an order. It opens a separate notes-collection process ("NotasCobrar"), so the waiter never sees the finished order's ticket and cannot charge it from the order screen. Cobrar should instead list, by zone and table, the finished orders of this cash desk whose tickets are still unpaid, each with its ticket number and total. The chosen ticket should be collected in cash for its full amount. If nothing is pending, the user should be told so. Any error should appear in the usual error dialog.

Right now collectButton's listener just calls getSession().openProcess("NotasCobrar"). That process has nothing to do with the order window's state or warehouse, so it leaves the table's ticket uncollected. The database side probably already has what I need. COMANPDTPAG holds the pending-payment orders per ALMACEN, ZONA, MESA and TICKET, TICKETS has each ticket's TOTAL, and COMANDAS_COBRAR takes nine parameters in this order: warehouse, zone, table, ticket, total, delivered, card, holder, authorization. I still need to check the procedure's definition to make sure that order is right.

I'll make the listener call a new collectOrder method. Building a whole dialog would be more than this needs; the existing PopupMenu is enough. I query COMANPDTPAG joined with TICKETS for mainPanel.warehouse, ordered by zone and table. Each row becomes an item labelled "Mesa zone.table ticket N total", with the total formatted as #,##0.00, and the row itself is the item's value. The query runs inside a data.jdbc.ConnectionHolder, following the project's connection handling. The procedure call runs inside a data.jdbc.Transaction and is committed after executeUpdate.

Collecting in cash for the exact amount means "delivered" equals the total. So the total goes in both the fifth and sixth parameters, and card, holder and authorization are null. I'll add a comment with the parameter order, since a positional mismatch would fail silently or in confusing ways.

Edge cases:
- With no pending rows, an information message "No hay comandas pendientes de cobro." is shown, and I skip the empty menu.
- If the user dismisses the menu, showMenu returns null and nothing is called.
- Any exception or AssertionError goes to Dialogs.showError.

ticketButton and the button enabling stay as they are.

A test should build a fresh database and open a cash desk with TPV_CAJASPVH. It should then produce a finished order whose ticket sits in COMANPDTPAG and run the collection. It should check that the ticket leaves the pending list and is recorded as paid in cash for its total.